Right now the co-branding resources are marked as installed even when copying the default files fails, so a failed install is never retried and the app keeps running with missing resources. The installed flag should be set only when the defaults were actually installed.

At present, both the initial setup path and the re-download path call download(), then install(), then unconditionally call Config.setResourceInstalled(true). install() runs checkDirs() and installDefaultsFiles(), prints any IOException, and swallows it. Its own comment admits that callers still mark the resources installed. So a failed copy leaves Config.isResourceInstalled() true, and the next start skips the work. A second gap is in the zip-extraction code that installDefaultsFiles probably relies on. Its catch block prints the exception and then falls through to the finally, so an unzip failure never reaches install() at all.

I'll have install() return a boolean: true after installDefaultsFiles() completes, false in the catch. Both callers will pass that result straight to Config.setResourceInstalled. I'm keeping the swallow-and-return shape instead of throwing up to the callers, because they currently expect no checked exception. In the extraction catch, after printStackTrace, I'll rethrow: an IOException as it is, anything else wrapped in a new IOException. The finally still closes zipSource. I need to check that nothing else calls that extraction routine while expecting it not to throw. A test should make extraction fail and assert the flag stays false, and should assert it becomes true on success.